The binding classes for our list rows give their click-listener fields, locals and helper methods names that are hard to read and inconsistent. In the fitness child-item binding the field is mOnClickNextListenerOnClickNextAndroidViewViewOnClickListener, the local is modelOnClickNextAndroidViewViewOnClickListener, and the helper is getAndroidViewViewOnClick. Other bindings use variants such as mAndroidViewViewOnCl1 or mOnClickListener. Each listener should be named after the model callback it forwards to, for example the OnClickNext listener. That way someone reading or debugging these rows can see which handler is wired to which view. Behaviour must not change.

In ExplistChildItemSeanceFitnessBinding, executeBindings declares a local listener of type android.view.View.OnClickListener. When the dirty flags intersect 0x18 and the model is non-null, it fills that local through getAndroidViewViewOnClick(model). The helper lazily creates a single OnClickListenerImpl, stores it in a very long field, and calls setValue(model) on it. Under the same 0x18 mask the local is then handed to personListDesc.setOnClickListener. The helper's name describes the Java type rather than the purpose, which is to forward to the model's OnClickNext. The long name is repeated three times in one ternary, which makes the reuse logic hard to check by eye.

I am renaming the field to mOnClickNextListener, the local to onClickNextListener, and the helper to getOnClickNextListener. The related bindings get the same scheme. The editable group item gets mOnClickNextListener and mOnClickItemListener. The course item gets its four generic mAndroidViewViewOnCl fields renamed after next, invite, calendar and item. The person-info item's mOnClickListener becomes mOnClickNextListener, because it reads model::OnClickNext. I could instead inline the helper the way the group binding does, but here I keep getOnClickNextListener as a method. That keeps the change a pure rename and leaves the existing comment about instance reuse where it applies.

Edge cases should not move. A null model still leaves the local null, so setOnClickListener(null) still clears any earlier handler. One OnClickListenerImpl instance is still reused across rebinds, with only its target item swapped. The 0x18 guards are unchanged. The helper is private, so no outside caller breaks. Everything else that touches these fields, such as other generated methods or other bindings, still needs a look so that no stale identifier stays behind and the build compiles. I also leave alone the odd wiring in the group binding, where the next button gets OnClickItem, and only rename the locals there.

A test should bind a TreeDescriptionItem and click personListDesc, then check that OnClickNext receives the item. It should then rebind with a second item and confirm the same listener instance now targets the new item. Finally it should bind a null model and check that personListDesc has no click listener.